ShareUtils has two methods both called `share`. One opens the share dialog and the other sends straight to a chosen platform. At call sites like the share dialog it is hard to tell which one runs. Each should have a name that says what it does. The share dialog's click handling should also be testable.

Today, when a platform button in `ShareDialogFragment` is clicked, `ShareUtils.share` is called with the app context, the `shareModel` title, description, picture and url, `platformListener` and `plat`. That call sends directly to the platform. Another overload with the same name, called elsewhere with a `FragmentManager`, opens this very dialog, so the overloads are easy to confuse. I am splitting them by intent. The direct send becomes `shareToPlatform` and the dialog-opening one becomes `showShareDialog`. I am not adding a flag or keeping the overload, because the names alone should make each call site readable. Callers in other places, such as `LiveCompleteActivity` and `VideoFragment`, have to follow the new names. Any remaining callers still need a look.

I am also widening `performItemClick` from private to package-private, probably so a test in the same package can drive the ziyue button path. That path assumes `ziyueClickListener` is non-null. The guard must stay the same: when `plat` or `shareModel` is null, as it is for the cancel button, nothing is sent but the dialog still closes. A test should pin down three things: cancel sends nothing, a platform click passes the model fields through to the direct-send path, and the ziyue path calls the listener.